Every adapter built on EasyRecyclerViewAdapter looks up its row views through the holder's single-letter method `a`. That name hides what the call does and is easy to confuse with the adapter's own `a` and `c`. The adapters should use the holder's descriptive view lookup, `findViewById`, so the binding code reads plainly.

In CarListSequenceAdapter's bind method, also named `a`, the title TextView and the check ImageView come from `holder?.a(R.id...)` and are then cast to nullable types. The bind method, the data accessor `c()` and the view lookup all share cryptic names, so a reader cannot tell which one fetches a view. The holder now offers `findViewById`, so I switch the two lookups to it. I keep the nullable casts and safe calls exactly as they are, so a null holder or a missing view behaves as before. I leave the overridden `a` and `c()` alone, because they belong to the base adapter's contract and renaming them would break the overrides.

The same rename has to go through every adapter that calls `holder.a`. That includes ScreenAdapter, CostAdapter and ConversationAdapter, and SearchPoiAdapter, which uses the generic form with a type argument. Once the rename is done, a search for any remaining `.a(R.id` should come up empty. A check should also confirm that `findViewById` returns the same view for each id, so that binding still sets the title text and the check icon's visibility the same way as before.